The task executor misbehaves in two ways. When several highest-priority tasks arrive while a lower-priority task is running, that task can be cancelled and put back in the queue more than once, so it runs extra times. A job that throws can also stop the executor for good, so later work never completes. Each interrupted task should run again exactly once, and a failing job should simply produce no result.

In the `Priority.HIGHEST` branch of enqueueTask, the executor checks `currentTask != null && currentTask.cancel()` and then calls `queue.offerFirst(currentTask)`. A cancelled job keeps running until it notices the cancel, so `currentTask` still points at it when a second highest-priority task arrives. If `cancel()` reports success again, the same task is pushed to the front of the queue a second time. I add a `!currentTask.isCancelled()` guard before cancelling. That also stops the job from receiving a second cancel signal. Searching the queue for the task would be slower and would rely on how tasks compare. Second, `job.execute()` is called bare. A `RuntimeException` skips the synchronized block that follows ("execution end"), so that block's bookkeeping never runs and the worker probably dies. I wrap the call in a try/catch, log through `Log2.logException`, and leave `value` null so everything after it still runs. This treats a thrown exception like a job that fails on its own. Errors other than `RuntimeException` still propagate.

The test needs a job whose gate takes two countdowns. One cancel must leave it waiting, and a second cancel would wrongly release it. I expect the run order "running", "high2", "high1", "running", so the interrupted job runs again exactly once. Then a throwing job's future must return null, and a later job must still finish with its own value.